Our download code talks to the file-download library only through short names such as r_2, a_2, j_2 and one-letter methods like a(), b(), c() and e(). Nobody can tell from reading it what a call sets, which listener callback is being overridden, or where a task's id comes from. I want every download path (book downloads, literature, documents, attachments, open-class videos, the audio class screen) written against the library's public FileDownloader API by its real names. Downloads should behave exactly as they do now.

Today the book DownloadManager initialises the downloader with r_2.a(context). It then builds a task with r_2.a().a(url).a(path).b(300).c(500).a(400).a(true).a(taskListener) and launches it with .c(). The listener is an object extending j_2 with nine overrides. Several of them share the names a, b and c and differ only in their parameters. The notify helpers read the task id through task.e() and use it to look up or update the BookSelfs rows. It all works, but the names make it very hard to check, and the same pattern repeats in every downloader.

The fix is to use the library's public names: FileDownloader for the entry point, BaseDownloadTask for the task and FileDownloadListener for the callback base. The real work is mapping each call faithfully. In the builder chain, b(300) is the callback progress times, c(500) is the minimum callback interval, a(400) is the minimum interval for the speed update, a(true) is force re-download, a(listener) is setListener and the closing c() is start. Setup becomes FileDownloader.setup(context), and e() on the task becomes getId().

The listener needs the most care, because a wrong mapping would compile and still silently swap callbacks. I match by signature. The single-task a is started and the single-task b is blockComplete. The five-argument a is connected, and it must keep calling notifyConnected. The three-argument b is progress and goes to notifyProgress. The single-task c is completed, and a with a Throwable is error, which prints the trace and calls notifyFailed. The three-argument a is pending, the three-argument c is paused, and d is warn. The nullable types stay as they are: started, blockComplete and connected take a nullable task, while the others take a non-null one.

I could put a thin wrapper over the library in front of these call sites. That would add another layer when the library's own names already say what each call does, so I am calling FileDownloader directly everywhere. The other downloaders follow the same mapping. Their extra a(tag) becomes setTag. In the open-class DownloadManager, d(3) becomes setAutoRetryTimes. The foreground notification call r_2.a().d().a(id, notification) becomes insureServiceBind().startForeground(id, notification). AudioClassActivity uses a separate set of names (gz.q_2, gz.a_2), and there q() on the task reads the speed, so it becomes getSpeed(). Other files that reference these types also need converting, and I will search for any remaining kq. or gz. imports.

The numbers and flags must carry over exactly: 300, 500 and 400, force re-download true in most places but false in AttachmentDownloader, and three retries on the video task. The order of start relative to startForeground should also stay as it is. Some callers rely on shared, replaceable callbacks and builders, and those comments describe current behaviour. I am leaving that logic alone here because this is only a rename.

For testing, the key point is that callbacks arrive at the right handlers. A book download should trigger connected, then progress, then completed. The BookSelfs row found by getId() should first move to status 1 with a percentage and then to status 2. A failing URL should reach notifyFailed and remove the entry by download id. Beyond that, a clean build with no leftover kq or gz imports tells me the mapping at least lines up.